On the write-message screen, a message is marked as an emergency as soon as the emergency dialog opens, even if the user only places the call. Tapping remove on an emergency or urgent mark hides it but does not clear the mark. The recipient list is also wrong. A new conversation is sent only to the members from the latest pick, not to everyone tagged on the screen. Removing a tag does not take that member off the recipients, and picking them again does not bring the tag back. Marks and recipients should match what the screen shows.

Today `onClick` sets `markvalue = "emergency"` when `text_emergency` is tapped, before the dialog even appears. The dialog has two buttons. The view found as `btn_dismiss` places the call, and the one found as `btn_call` marks the message. Only the marking handler sets `emergencyvalue = true`. So a user who opens the dialog just to call still gets the emergency mark on the send. Both remove branches reset `urgentvalue` and `emergencyvalue` but leave `markvalue` alone, so a mark the user removed still goes out.

I'll move the assignment into the handler that sets `emergencyvalue` and dismisses the dialog. I'll also null `markvalue` in both remove branches. Then the call path leaves the mark as it was, and a removed mark is really gone. While I'm there I'll fix the comment on the two buttons so it names their visible labels, "Call 911" and "Mark as emergency". The ids on their own are misleading. The call handler still does not dismiss the dialog, and I'm not changing that here.

The recipient problem comes from which list gets read. In `onActivityResult` the returned "addcaretream" list replaces `addconnectnew` entirely, so that field only ever holds the latest pick. `addconnectnewTemp` is the list that gathers every member tagged on this screen. Yet both the create-mode branch of the send and `createNewConversationWeb` build `userArray` from `addconnectnew`. I could make `addconnectnew` accumulate instead. But it drives the tag inflation loop for each pick, and the `isContinue` filter appears to check new picks against what is already tagged. Changing its meaning would disturb that. The simpler fix is to read recipients from `addconnectnewTemp` in both places.

`addconnectnewTemp` is currently declared without a value and only created lazily in the result handler. If it becomes the source for sending, a send before any pick would loop over a null list. So I'll initialise it at the field, which also makes the lazy creation harmless.

Removing a tag currently only takes the view out of `relative_horizontal`. I'll capture the member for that row in a final local when the tag is built, and have the cancel handler also remove it from `addconnectnewTemp`. That drops the member from what is sent, and a later pick of the same member can tag them again. `ArrayList.remove(Object)` uses `equals`, and `MemberDetailModel` probably relies on identity. I still need to confirm that the object added to `addconnectnewTemp` is the same instance as `addconnectnew.get(i)`. It probably is, since the add likely happens in the same `isContinue` block. If the duplicate check compares ids instead, it still works after removal, because the member is gone from the list it checks.

Tests should cover the following. Open the emergency dialog and use only the call button: `markvalue` is not "emergency". Confirm the mark, then tap remove: `markvalue` is null and both flags are false. The urgent remove path should behave the same way. Pick members in two separate picks and send a new conversation: the request's users contain both sets. Remove one tag and send: that member is absent. Pick them again: a tag reappears and they are sent. Sending in create mode before picking anyone should not crash.